The click listener that speaks an example sentence checks its captured values with calls to Intrinsics.e. That name says nothing about what it does. The null checks should read as what they are, in line with the other listeners and handlers across the codebase, so the code is easier to follow and keep up.

In SpeakExampleClickListener the onClick path pulls three captured values: the callback function2, the DefinitionWithWord and the PhonemeEvaluationInfo. It guards each with Intrinsics.e plus a label string, then invokes the callback with the definition's example and the phoneme evaluation, in that order. From its use, e is probably the parameter null check, but the bare letter hides that. The same short names turn up across the project: e for parameter checks, b for plain not-null assertions, d for expression-value checks. So the fix is a consistent rename, Intrinsics.e to checkNotNullParameter, and not a one-off local helper.

In this file only the three guard calls change. The label strings, the order of the checks and the invoke call stay the same. The behaviour should not change at all, but I still need to confirm that checkNotNullParameter is the method e named, with the same message on a null. A test that hands a null definition to the listener should see the same failure with the "$definition" label as before, and the non-null path should still pass the example first.